The daily session feedback screen crashes in two situations. Tapping "rewatch last video" before the session's video info has been parsed, or when there is none, throws. Moving on to the thumbs-up feedback screen after a network response can also crash if the activity has already saved its state, for example when it is backgrounded. Both should be handled without crashing.

In onViewCreated-time setup, `videoID` and `hashKey` are filled only when `ansData?.video_info` is non-null, through `setUpVideoUrl`. The click listener on `btRewatchLastVideo` still reads `videoID` unconditionally, so with no video info the lateinit throws. The existing comment says the button would throw, and the listener has no check. I could hide or disable the button until parsing succeeds. The smallest fix that matches the current structure is an `::videoID.isInitialized` guard that returns early, so the tap does nothing until the id exists. I'll update the comment to say that. `hashKey` is probably set together with `videoID`, but that needs a look in `setUpVideoUrl`.

The second crash is in the two places that replace `flEndOfDailySession` with `DailySessionFeedbackThumbsUpFragment`. One runs inside an async response callback. The other is in a helper that may also run late. A plain `commit()` after `onSaveInstanceState` throws IllegalStateException. This is a terminal, forward-only navigation, and the new fragment's state comes from its bundle. Losing the transaction state on process death is acceptable, so `commitAllowingStateLoss()` is the pragmatic choice. Deferring the navigation until resume would be more work for little gain. Tests should check that tapping rewatch without video info starts no activity and does not crash. They should also check that delivering the response after the activity stops still swaps the fragment without throwing.